The podcasts test opens a show by calling the popular adapter's listener directly. It never touches the on-screen list, so it can pass even when the row is missing or tapping it does nothing. The test should open "Obrolan Senja" the way a user would.

Today Job44PodcastsTest checks that the popular and all-items lists both hold "Obrolan Senja". It then calls shows.popularAdapter.listener.onItemClick(0, shows.popularItems.get(0)) and waits for PodcastPodcasterFragment to show up with a non-empty songs list. Calling the listener skips the real view hierarchy. A broken view-holder binding, a click handler that is never attached, or a row that is not laid out would all go unnoticed. The same shortcut appears in the album, song menu, share, following and radio tests, so I'm changing all of them together.

I'll find the row inside the shows fragment's recycler_view_popular by its visible title, "Obrolan Senja", and tap it through UserSteps.row and UserSteps.tap. Looking the row up by its label is sturdier than using an index, and it fails clearly if the title never renders. The existing wait for the episodes stays as it is. It should still prove that the tap really navigates to the podcaster fragment and loads its episodes.